The "from demo" sheet keeps its spinning loading icon animating even after the sheet is closed, while the demo songs are still loading. That wastes work and keeps the UI from ever going idle, which probably also blocks idle-waiting tests. The loading mark should only turn while the sheet is open. The song list should still appear once loading ends.

Today CreateFromDemoModal branches only on showLoading. While it is true, the modal builds a rememberInfiniteTransition that rotates the sliders icon forever. Otherwise it shows the musicList row. The sheet stays composed when hidden, because showFlag just drives the sheet state. So if loading is still under way after the user dismisses the sheet, the infinite animation keeps running off screen. Compose tests probably never reach idle while it runs.

The smallest fix is to gate the loading branch on showFlag.value as well. Then the transition is only composed while the sheet is open, and it leaves composition when the sheet closes. I can't simply turn the existing else into the list branch, because a closed sheet with loading still true would then render the list too early. So that branch becomes "not loading", and a closed sheet that is still loading shows neither. A test should check that closing the sheet mid-load lets the UI settle, and that the list appears once loading ends.